The adapter's null checks go through `com.bumptech.glide.manager.b_2.j` and `b_2.k`. These names say nothing about what they do, and they tie ordinary null assertions to a Glide internal class. Anyone reading the adapter has to go look them up. The checks should use the standard Kotlin intrinsics whose names describe them. The same should happen in the other classes that make these calls, so the codebase is consistent.

In `WatchFaceListAdapter`, the bind method checks the value taken from `urls.get(position)` twice: once with message "urlList[position]" before casting it to String, and once with "this" before asking `DownloadStore.isDownloaded`. The view-holder factory `e` checks the `viewGroup` argument with "parent". The `j` call appears wherever a returned expression is checked, and `k` wherever an incoming parameter is checked. That lines up with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I map `j` to the expression check and `k` to the parameter check, and I keep the message strings exactly as they are. Those strings appear in any NullPointerException that is thrown, so changing them would change the error text. Nothing else in the bind logic changes: the badge rules, the Glide image load and the download-badge visibility stay the same.

In this file I use fully qualified `kotlin.jvm.internal.Intrinsics` names, which matches the qualified `b_2` calls the file already has. That way I don't need to touch the imports. The same swap has to happen in the other classes that call `b_2`: the grid adapter, the click listeners, `PreferenceStore`, `NoBackupDirs` and `SendMessageRunnable`. Where a class has a `b_2.B` call, it becomes `throwUninitializedPropertyAccessException`. Since behaviour should not change, a test should check that binding a list of non-null URLs produces the same badge and download visibility as before. It should also check that creating a view holder with a valid parent still inflates the layout.